The accessor APIs on the editor bundle, virtual policy and related helpers have moved from property-style access to explicit getter functions. Call sites that still use the old style no longer compile, including this action's text-reflow check. They need updating so the SDK builds again, with no change in behaviour.

`OnScreenTextSelectionAction.isTextReflowLayout()` reads the layout type through the `docLayoutType` extension on `editorBundle` and asks whether it `isTextReflow()`. The extension package now probably exposes the layout type as a function instead of a property. That would leave both the import and the property read in this file unresolved. The same shift shows up elsewhere. `virtualPageList`, `coverPage` and `virtualModelProvider` become getter calls, and `touchReader.editorBundle` becomes a setter call. `getEditorBundle()` goes the other way: the bookmark actions read it as the `editorBundle` property, and the selection manager calls it as `editorBundle()`. So I am updating every caller to the current shape rather than fixing one file at a time.

I could bring back a property wrapper around the function so that old call sites keep compiling. That would leave two spellings for the same value and hide which one is meant to be used. Switching this file to the function form and updating its import is the smaller and clearer fix. The logic stays as it is: the method still returns whether the layout type is text reflow. I should still confirm that the function returns the same value the property did. The build is the main check here. Beyond that, a test could confirm that text-selection handling still takes the text-reflow branch for a reflow document.